The lifecycle methods on the game's main base class have misleading names. The per-pass update step is called onResume, the draw step is onPause, and hide/show handling is onStart/onStop. Anyone reading the loop or the screens gets the wrong idea. The names should match what each method actually does.

Today GameCanvas's run loop calls gameScene.onResume() once per pass, and that is the state-machine update. When hidePending is set, the loop calls onStart, which sets stopRequested and pauses a running screen. It then sleeps in 100 ms steps until the canvas is visible and calls onStop, which sets resumeRequested. paint() calls onPause to draw the frame. Each name says nearly the opposite of what the method does, and the doc comments have to explain that. I'm renaming by behaviour: onHide, onShow, onUpdate and onPaint. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in place.

The renames have to reach every override and every caller. RacerScreens overrides onResume and onPause and calls super on both. GameCanvas's loop, its paint method and its comments use the old names too. I still need to check any other subclasses or callers. A stale override would quietly stop being called, so compiling cleanly matters. Behaviour should not change, so a test only needs to confirm that the update, paint, and hide/show sequence still run in the same order.